When a refresh of the service provider's "income from buyers" detail list comes back empty, the screen shows a blank list and no hint. Users can't tell whether nothing has loaded or there are simply no orders. An empty refresh should clear the list and show the empty-state hint.

Today getIncomeDetailSuccess handles an empty result by calling adapter.setNewData(null) when refresh is true. Otherwise it calls adapter.loadMoreEnd(). Clearing the data leaves the RecyclerView with nothing to draw, so the user sees a blank area. The activity probably already has an emptyView meant for this, but this path never attaches it. The fix belongs in the refresh branch: after clearing, call adapter.setEmptyView(emptyView). I'm setting it only there rather than once at setup, because the hint should appear after a refresh has actually returned nothing, not while the first load is still running. I'll also update the method's doc comment to say the hint is shown.

The load-more branch stays as it is. An empty page while paging means the end of the data, and the rows already shown must stay. If a later refresh brings data, setNewData on the non-empty path replaces the list, and the adapter should stop showing its empty view once it has items. That is worth checking. A test should log in as the service user, open the detail screen with no buyer orders, and assert that the empty hint is visible. It should also check that an empty load-more keeps the existing rows.